Looking up the full ApplicationInfo of an installed package by name returns null for ordinary, non-system apps. Any installed package should be found, system or not, so callers get real data instead of a silent null for most apps.

Right now the full-ApplicationInfo lookup passes -1 as the flags to getApplicationInfo, on the idea that every bit asks for everything. But -1 also sets MATCH_SYSTEM_ONLY, so the package manager only matches system packages. For a normal app the call throws, the catch prints the stack trace, and the method returns null. The current test gets around this by marking its fake package FLAG_SYSTEM, which hides the bug.

The fix is to pass only the flags that actually add data to an ApplicationInfo: GET_META_DATA, GET_SHARED_LIBRARY_FILES and GET_UNINSTALLED_PACKAGES. I'd rather list them than take -1 and mask off MATCH_SYSTEM_ONLY, because other filtering bits in -1 could narrow the match the same way. In the test, I drop FLAG_SYSTEM from the installed package and keep the assertion that the package name comes back, so a plain user app is what gets checked.